The animated-sticker WebP code reads frame data through a type and methods whose names are unclear: a short-named class from an odd package, a static `k` factory, and single-letter calls for frame count and per-frame duration. Nobody can tell from the code which numbers are being checked against the 8 ms frame and 10000 ms duration rules. I want this file to use the Fresco animated-image API by its real names, and to use the project's current UUID helper, with no change in what gets accepted, rebuilt or rejected. Sticker validation is user-facing, so it must stay correct and easy to review.

Today the file builds its frame information with `WebPImage.k(bytes, null)`, which returns a `c_2` imported from `j3`. It then calls `a()` for what is clearly the frame count (it is the loop bound and the divisor in the average-duration checks) and `h(i).a()` for the duration of frame i (it is compared against 8). `getWidth`, `getHeight` and `getDuration` already have readable names. So the logic is sound, but half of it is written in names that say nothing, and the `j3` import couples the file to a type that is hard to place. The temp-file and frame-directory names come from `UniqueIds`, and I need to switch those to the project's UUID helper.

The fix is to type the result as `com.facebook.imagepipeline.animated.base.AnimatedImage` and obtain it from `WebPImage.createFromByteArray`. After that, the frame count is `getFrameCount()` and the per-frame duration is `getFrame(i).getDurationMs()`. I prefer the interface over the concrete `WebPImage` as the local type, because every call the file makes is on the interface, and the width, height and duration calls keep working as they are. I will not wrap these calls in a helper of my own. The library names already say what the code means, and an extra layer would only move the unclear part somewhere else.

Behaviour has to stay the same, so I am keeping every comparison exactly as it is. A frame under 8 ms still sets `needScaleToAnimWebp`. The unchanged-bytes shortcut still requires no overlay, matching width and height, at most 512000 bytes, at most 10000 ms and an average of at least 8 ms. When it applies, it returns the caller's own array. The frame-skipping divisor is still `getFrameCount() / (originDuration / 8) + 1`, and it still throws when `divisorInt * 2` exceeds the frame count. In `verifyAnimWebp`, the 10000 ms cap, the per-frame 8 ms check and the average check keep their messages word for word. The existing `finally` in that method stays as is. Whether the first method releases its image the same way probably deserves a separate look, but I am not changing that here.

The UUID rename touches three `createTempFile` calls and the per-call frame directory. Those names only need to be unique, so the swap is safe as long as the helper keeps both `randomUuid` and `randomUuidNoDash`. I still need to confirm that before building.

Alongside this, the sticker row types get a small cleanup. `StickerItem` imports `OnlineStickerItem` just to ask whether a view type is the online one, while `OnlineStickerItem` extends `StickerItem`. The base class will hold the online kind value itself and compare against it directly, and the subclass will take its `KIND` from there. The numeric value stays the same, so view types do not shift. I should check that nothing else still relies on `OnlineStickerItem.isOnlineStickerType` in a way this breaks.

Tests should pin down the outcomes, not the method names. They should cover these cases:
- An already-valid animated WebP with no overlay comes back as the very same array.
- A file with one frame under 8 ms is rebuilt even though every other limit holds.
- For 200 frames over 1000 ms, the divisor is 2.
- For 3 frames over 16 ms, the method throws the 8 ms message.
- `verifyAnimWebp` rejects a total over 10000 ms.
- It rejects any single frame under 8 ms.
- It rejects an average under 8 ms, such as 1300 frames over 10000 ms.